The method in this screen that sends stored offline logs to the server has a confusing name ending in "2", and its parameter is called `action` even though it holds the offline log data. Rename both so the code reads clearly and is easier to maintain.

Right now, when offlineLogs is non-empty, not "0", and has a non-zero size, the screen shows a loading dialog and calls uploadOfflineLogs2 with offlineLogs.toString() and the context. That method builds a Retrofit client with a scalars converter and passes its string argument straight to api.uploadOfflineLogs. The trailing "2" suggests there is a second version, and the parameter name `action` hides the fact that the payload is the serialized logs. I am renaming the method to uploadOfflineLogs and the parameter to offlineLogs, which matches both the caller's variable and the ApiService method it wraps.

This is a pure rename, so behaviour stays the same. Before I do it I need to check that no other uploadOfflineLogs method with the same signature exists in this class, which would clash. I also need to search the project for any other callers of the old name. A test only needs to confirm that the upload still fires with the serialized logs.